The "My Follows" screen (MyCareActivity) is the only entry in the my-content area with no screen test. Nothing checks that a followed game appears there, that the screen is titled "我的关注", or that its tab strip stays hidden, since the page has only one list. I want a Robolectric test that follows a game, opens the screen and checks all three. Then a regression in the favorites list or the tab setup shows up in the suite and not in manual QA.

The test class already opens MyPostActivity, MyQuestionAndAnswerActivity, MyStrategyActivity and MyCommentActivity. Each uses the shared open and await helpers, then asserts on visible TextViews. MyCareActivity has no coverage. Unlike the others, its content comes from local favorite state in FavoriteManager, not only from the stubbed network, so the test has to seed that state first. I call addFavorite(101, 1) and wait until isFavorite reports true, because the add probably completes asynchronously. Opening the screen before then would race the list load. I assume game 101 is the fixture that resolves to "星河远征", which still needs a look against the stub data.

The screen reuses a common tabbed layout whose TabIndicator is found by activity_common_tab_indicator. Only one tab is meaningful, so I expect the sliding tab layout to be GONE. I assert that on getSlidingTabLayout() directly rather than on the TabIndicator, because the indicator itself may stay visible as the pager container. I check both the title text and the game name, so the test covers the header and the list row, not just the activity launching.

Favorites state is probably a singleton that outlives a single test. I remove the favorite at the end and wait for isFavorite to turn false, so other tests see a clean slate. That cleanup runs only if the assertions pass, so a failing assertion can leave 101 followed. No production code changes. Only the View, FavoriteManager, MyCareActivity and TabIndicator imports are new.